When remote commands are held back because a migration is running, the device user gets no sign of it. The commands just sit there. The user should see a notification, titled with the app's name, saying that commands are waiting, so the delay doesn't look like a failure.

The companion of CommandProcessWorker has pauseProcessing and resumeProcessing, which flip a paused flag through setPaused. Nothing tells the user while processing is paused. The migration code that pauses the queue needs a single call that takes a context and the explanation text and posts the notice. I'll put it next to pause and resume as a companion function. It gets the notificationSender from the AppComponent through ServiceLocator, because the companion has no injected fields. The title is Message.FormattedString(R.string.app_name) and the body is Message.DynamicString(text), since the caller builds the text at runtime. Options are null.

For the id I'll use workerName.hashCode(), the same per-key pattern AppNotifier uses with packageName.hashCode(). That way a repeated call replaces the earlier notice instead of stacking a new one. The caller in the migration flow still needs wiring, and resuming should probably cancel the notice; that needs a look. A test should check that two calls leave exactly one notification and that the posted body text matches what was passed in.